Several methods in this dialog utility class use local names that are misleading or carry no meaning. There is a capitalised parameter `Message`, a meminfo line called `load`, a ROM size called `value1`, a privacy span named `clickableContSpan`, a `CustomTabsIntent` named `customTabsHelper`, and an OTP mode flag called `add`. A few single-use temporaries also sit between a computation and its only use. This makes the code harder to read and review. I want these names to say what the values are, and I want the throwaway locals folded away. Behaviour must not change at all.

This class gathers dialogs and device-info helpers. In several places the local names say nothing about the values they hold. `showLogoDialog` takes a parameter named `Message` with a capital M, which breaks Java convention and reads like a type name. `getTotalRam` stores the first line of /proc/meminfo in a variable called `load`, which suggests CPU load rather than memory. The ROM size routine parses the numeric part of the formatted size into `value1` and redeclares that name in the GB, TB and MB blocks. The terms and privacy dialog builds a `CustomTabsIntent` but calls it `customTabsHelper`, and names the privacy-policy span `clickableContSpan`. The mobile-number flow sets an int named `add` to 0 or 1 depending on `fromAccount`, then passes it into `OtpData`.

None of this is a bug. Each name just makes the reader work out what the value is, and review gets slower for it. I want names that describe the data: `message`, `firstLine`, `size`, `customTabsIntent`, `clickablePrivacySpan` and `otpType`. For the last one I am inferring from where it goes, the third argument of the `OtpData` constructor, that it selects a mode of the OTP flow. I still need to check the `OtpData` constructor to confirm the name fits.

There are also two single-use temporaries. `custGUID` exists only to be passed to `userProfile.setGuid`, so I inline it, matching how the neighbouring setters take `jsonObject.getString(...).trim()` directly. `valueLast` is assigned straight to `romMemory`, so I assign the formatted size to `romMemory` directly. I am keeping the rename approach rather than pulling the three size-parsing blocks or the two custom-tab click handlers into helper methods, even though the duplication invites it. Extracting methods would change the structure and widen the review. This pass is meant to be purely cosmetic.

Every change is local to its scope, so nothing outside the file needs updating. The parameter rename in `showLogoDialog` does not affect callers, since Java binds arguments by position. The three `size` declarations live in separate if-blocks, just as `value1` did, so they do not clash. The two `customTabsIntent` locals are in separate anonymous classes. I must be careful to change only names. The comparison ranges in the ROM bucketing stay exactly as they are, including the overlapping boundaries such as 9 appearing in both the 4–9 and 9–17 checks, and the gap between 258 and 300. The order of the if-else chain decides the result there, and this change leaves that order alone. The odd `!termsURL.equals(null)` checks also stay as they are.

The span offsets of 38 and 55 and the string lengths passed to `setSpan` are unchanged. Only the span variable name moves. The Chrome package check, the request code 100, and the `WebViewActivity` fallback extras stay identical.

Since behaviour must be unchanged, the test is equivalence. The code should compile cleanly. `getTotalRam` and the ROM function should return the same strings for the same inputs. It is worth pinning a few size buckets, especially the boundary cases like 9, 17 and 33 GB and the VIVO 1724 special case. The OTP intent should carry `OtpData` with 0 or 1 exactly as `fromAccount` dictates. The terms and privacy links should still open the same URLs.